The export pipeline and other callers rely on small helpers that the editor's shared utility class does not offer. They need the device's total memory, whether the system treats it as a low-RAM device, whether the device model is on a configured list, a few log and message-building shortcuts, and a way to snap a microsecond time onto a frame-rate grid. The export end time in particular must land on a frame boundary, or the last part of a clip is cut off or overrun. These helpers should be available from the editor utilities and behave predictably when no application context is set.

At the moment EditorUtils stops at small collection checks. ExportPipeline reaches into MainUtils for builderWithValue and alignTimestamp, so the export code depends on a second, unrelated utility class. I want EditorUtils to hold everything the pipeline and nearby callers need, and then point ExportPipeline at it. The main piece is the frame-grid helper. For endTime in microseconds and a frame rate, it rounds the time to the nearest frame index, adds one, and converts back, rounding to a whole microsecond. At 25 fps that gives 40000 after 0. ExportPipeline then divides by 1000 to get alignedEnd in milliseconds. A frame rate of zero would divide by zero, so for zero or below the time comes back unchanged.

The device helpers read StringUtils2.appContext and get the ActivityManager from it. Total memory comes from MemoryInfo.totalMem shifted right by 20, which gives MiB. If there is no context it returns 0, and the low-RAM check returns false, so neither one throws early in startup. The supported-device check reads a comma-separated list from System.getProperty under the given key. It trims each entry, skips empty ones and compares against Build.MODEL without regard to case. An unset key gives an empty string and so false. The message builders and the two log helpers stay thin. builderWithValue delegates to buildMessage, and logWithValue and joinValue both log prefix plus value through LogUtils.

ExportPipeline's imports change to use EditorUtils. I still need to check that EditorUtils.createBuilder, which the pipeline also calls, exists with the expected signature. A test should pin nextFramePts: 0 at 25 fps gives 40000, 40000 gives 80000, and a frame rate of 0 or a negative one returns the input. It should also cover isSupportedDevice with an unset key, a list padded with blanks, and a model that differs only in case.